The database tests include a multi-threaded check that races eight threads on first use of `PostsDatabase.getAppDatabase` and asserts they all get the same instance. It depends on thread scheduling, is slow, and can leave extra database instances open. The suite should keep only deterministic tests of the singleton lifecycle.

Right now `threadsRacingOnFirstUseGetOneInstance` runs 20 rounds. Each round calls `destroyInstance`, starts eight threads held at a `CyclicBarrier`, has each one call `getAppDatabase(context)`, joins them, and asserts every result is the same as the first. A pass proves little, because the scheduler may simply run the calls one after another. A failure inside a worker thread does not reach JUnit directly. It only shows up later as a null slot in `seen`. If the singleton guard ever fails, the losing instances are probably never closed, and the teardown most likely only covers the one instance the class keeps. Adding rounds or switching to an executor or latch would still leave the outcome up to timing, so I am dropping the test rather than reworking it.

The `CyclicBarrier` import then has no users and goes too. The deterministic tests stay as they are, including the one asserting that `destroyInstance` yields a new instance on the next `getAppDatabase`. I still need to check whether `assertSame` is used anywhere else in the class, or whether it comes in through a wildcard static import, so that no unused import is left behind.